Indicator layers need to work with the reworked plugin registry. Two things have to hold. When a clip's indicator renders, it must get its plugin's database for the open project, and get none when no project is open. When a clip is loaded, the figures saved with the indicator must be recreated from their saved type. When nothing was saved, a maket load must still add the indicator's default figures. Without this, indicators that rely on their database draw nothing, and saved figures vanish on reload. A render of a real project with a plugin loaded from a jar should show correct output.

The indicator node currently reaches the plugin side through names that do not fit the reorganised plugin code. It calls `indicatorWrap.getUID()` for the layer id and for error messages. It gets the database with `indicatorWrap.getPlaginWrap().getDatabase()`. When restoring figures, it takes a `PluginRegistry` from `getPlaginWrap().getManager()` and calls `createFigureByType` or `createFigure` on it. The registry is now responsible for making figures and attaching databases. It offers `figureByClass`, which uses the no-argument constructor and returns null on any reflective failure. It also offers `figureByType`, which searches the default figures of loaded indicators for one whose `getName()` equals the requested type. The registry also gives each plugin wrap a database tied to the project's db path. I need to align the node with those names, and with `getUid`, `getPluginWrap` and `getRegistry` on the wraps, which are probably being renamed alongside. `IndicatorWrap` now lives in `com.dradara.plugin.indicator`, so it needs an explicit import.

I am keeping this a rename at the call sites rather than adding adapter methods under the old names. The old spellings such as "Plagin" and the `getManager` naming would otherwise live on as dead aliases. The node's logic stays as it is. Figures are still created in the same places and attached through `attachFigure`. The database is still read from the plugin wrap into `ctx.db` just before rendering. I am leaving the registry to decide how figures are made, so the node carries no reflection of its own.

The null paths matter. `figureByType` returns null when no default figure has a matching name. `figureByClass` returns null when a class has no usable no-argument constructor. In both restore branches the loop already skips null, and entries without a "type" key are skipped too. `ctx.db` is null while no project is set on the registry. A plugin that needs its database, like the test `Bar`, has to cope with that, so the node should pass the null through and not fail. One thing still needs a look. `figureByType` matches on the figure's name, and I should confirm that the saved "type" value is that same name in whatever `toJSON` writes, or restored figures will silently go missing. Separately, the cast comment warns that a non-`Indicator` implementation throws `ClassCastException` before the try; this work does not touch that.

Every caller of the old wrap accessors probably needs the same renames outside this class. That includes code that builds `IndicatorNode` and anything still using `getPlaginWrap` or `getManager`. The project open and close flow must call `setProject` on the registry, or every wrap's database stays null.

A render test should pin the behaviour end to end. It builds a project with a video whose speed sensor reads 10, 20 and 30 over raw time 1000 to 4000, loads the test plugin from a written jar, and sets the project on the registry. The bar indicator should then draw red exactly as many pixels wide as the speed at the player time, which proves `ctx.db` reached the render. With no project set, nothing should be drawn. A maket load should attach the default `Mark` figure. A round trip through JSON should restore the figure by its type.